The service fragment calls its refresh layout and its RxJava scheduler setup through short, unclear names. Examples are refreshLayout.a(...) with a listener method a_(...), refreshLayout.c(100), and subscribeOn(a.a.m.a_2.b()) with observeOn(a.a.a.b.a_2.a()). These do not match the public SmartRefreshLayout and RxJava/RxAndroid APIs the project depends on. The code is hard to read, and it probably won't build against the real libraries. The fragment should use the libraries' documented entry points, the same as the neighbouring fragments. Pull-to-refresh should keep requesting the timestamp, and network calls should still run off the main thread with results delivered on it.

Right now this fragment wires up pull-to-refresh with refreshLayout.a(...). It passes an anonymous com.scwang.smartrefresh.layout.c.d whose a_(...) method takes a com.scwang.smartrefresh.layout.a.j and calls requestTimeStamp(). Ending the refresh is refreshLayout.c(100). Three Retrofit calls each pick threads with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()): getUpdateTimeStamp, getClassHongheList and getServiceLinkTypeList. It is unclear what those names resolve to. From how they are used, they are the "subscribe on a background worker, deliver on the main thread" pair. The refresh calls match the listener registration and finishRefresh(delay) shape of SmartRefreshLayout.

The other fragments in this set already use the readable APIs, or are moving to them: SubscribeFragment, DiscoveryFragment and LeaderListFragment. They use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(100), and Schedulers.io() with AndroidSchedulers.mainThread(). So I'll use the same mapping here. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its callback becomes onRefresh with a com.scwang.smartrefresh.layout.api.RefreshLayout parameter. c(100) becomes finishRefresh(100). The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). This file writes the listener types fully qualified inline, and I'll keep that style. For the schedulers I'll add imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could leave the short names and add a compatibility layer somewhere. That would hide the mismatch instead of fixing it, and it would make this fragment differ from its siblings. Using the library types directly is simpler. It also lets the compiler check the listener signatures.

Behaviour must not change. The refresh listener still only calls requestTimeStamp(). finishRefresh still waits the same 100 ms. The map parameters and URLs stay the same, as do the RequestObserver/RequestCallback handling. I need to make sure Schedulers.io() really is the right match for the old subscribe scheduler. It probably is, since the sibling files use it for the same pattern. The io pool suits blocking network calls better than the computation pool. I also need to check that nothing else in this file still uses the short names. That includes anything past the regions I'm editing, such as other refresh-layout calls or a load-more listener. I should also confirm the build pulls in rxandroid, so AndroidSchedulers resolves.

Testing here is mostly compile-level and manual. The project has to build against the real SmartRefreshLayout and RxJava artifacts. A pull-down on the service page should trigger the timestamp request, and the spinner should close about 100 ms after finishRefresh is called. The list callbacks should run on the main thread, with no errors about touching views from the wrong thread. If I write an instrumented or Robolectric test, it should check that onRefresh calls requestTimeStamp, and that the success callbacks run on the main looper.